The entry editor's state collector still uses the old error converter and field-populating helper. Errors should reach the shared readable-error flow with a retry prompt, and a successful load should clear the empty or error state, matching the other screens.

Right now, when loading ends with no error, the collector in EntryEditor3ActivityCollectFlow1 calls populateFromState(). On an error it builds a readable message with converter(this, it) and passes that to showErrorWithRetry along with EntryEditorSwitchFunction(0, this). The error helpers are moving to a callback form, showApiError(context, error) { readable -> … }, and screens such as NotificationGroupActivity and SnackbarMessage already use it. So converter has to go from this file too. I switch the import and call showErrorWithRetry from inside the callback, still with the same retry function. In the success branch I call hideEmptyState(), the same call UserListActivity uses to clear a shown error. That lines this screen up with the empty-state pattern.

The branch conditions themselves stay as they are, and so does the reporting to the caller. I still need to check that this activity actually provides hideEmptyState() and the new showErrorWithRetry(readable, retry) signature. I also need to confirm the form fields still get filled somewhere now that populateFromState() is no longer called here. A test should check that an error shows the retry prompt with readable text, and that a clean load hides it.